In the month report tab 6 screen, pressing search while offline shows the "no network" toast but still sends the request. When the response has no usable data, the table stays on screen with nothing useful, and the user gets only a stack trace or a raw error field. Offline searches should stop after the toast, with any progress indicator cleared. An empty or failed result should hide the table and tell the user 暂无数据.

Right now isOnLine() returns void. When NetworkUtil.checkNetConn fails, its early return only exits isOnLine itself, so search() carries on to checkDate() and sends the request anyway. I'll have isOnLine() return a boolean and have search() bail out when it is false. Before returning, search() also calls stopProgress(), because a progress indicator may already be showing when search runs. I haven't confirmed that, so I still need to check that stopProgress is harmless when no progress is active. The toast stays inside isOnLine, so its message doesn't change.

In the result handler, "data" is parsed with new JSONArray(result.optString("data")). A missing field yields an empty string, which throws a JSONException, and today that exception is only printed, leaving the table as it was. I'll make the catch show 暂无数据 and hide tableFixHeaders, null-checking it the same way the else branch does. The else branch runs when result is null, yet it calls result.optString("result"), which would throw a NullPointerException. Using the fixed 暂无数据 text removes that call and gives the same message as the catch. I'll also update the comments on isOnLine and the parse so they match. Tests should cover three cases: offline search sends no request and stops progress; a missing or malformed data field hides the table and shows the toast; a null result no longer crashes.